The restore-password screen has fallen out of step with the onboarding and base-view APIs it plugs into. The onboarding callback contract now takes a nullable onboarding state and purchase state and a non-null PDF URI, and it exposes the follow-links flag and the user's full name as properties. The base view does the same for the content layout ID. This screen still overrides the old getter-style functions and signatures, so it no longer fits. It also logs through an unclear helper class. The screen should compile against the current contracts, behave exactly as before, and log through Timber like the neighbouring screens.

RestorePasswordView is a thin screen. It builds an anonymous OnBoardingCallbacks object in which nearly every callback only writes a log line. trackAnalyticsFromIAP also forwards the JSON to presenter.onAnalyticsJsonComeFromIAP, and onOpenPdf delegates to openPdf. The view returns R.layout.fragment_onboarding as its content layout and R.string.forgot_password as its title. On load it passes the custom data and user token to onBoardingEngine, then logs the vocabulary URL, teaser URL and scheme. All the logging goes through b_2, imported from an unclear package, using two methods, d and a, whose names say nothing about level.

The need comes from the interfaces this class implements. OnBoardingCallbacks now declares setOnboardingState with an OnBoardingState? parameter and onOnboardingFinish with a PurchaseState? parameter. It takes a non-null Uri in onOpenPdf and exposes isFollowLinksBackMode and fullUserNameSurname as vals rather than functions. BaseView likewise exposes contentLayoutID as a property. OnBoardingView and DialogPrivacyView are being moved onto the same shapes, so this screen's overrides of getContentLayoutID, isFollowLinksBackMode() and getFullUserNameSurname() no longer match anything, and the parameter nullability no longer matches either. I match the new signatures exactly. setOnboardingState and onOnboardingFinish here never touch the state objects, so accepting nullable values costs nothing and needs no `!!`. OnBoardingView needs `!!` because it forwards those values to its presenter. onOpenPdf now receives a non-null Uri, and openPdf still needs a look to confirm it accepts one. The follow-links flag stays true, and the full name stays an empty string, so behaviour does not change.

For the properties I use plain initialised vals, because the values are constants. OnBoardingView uses custom getters, which make sense there because its values come from the presenter each time. A getter here would only add noise. getTitleRes stays a function, since the base view still declares it that way.

For logging I move to Timber, matching DialogPrivacyView and ProfileView. I have to choose levels. The three selection callbacks (onContentAvailableClick, onProductSelected, onPassSelected) used b_2.d, and I map them to Timber.v. Everything that used b_2.a becomes Timber.d: the loading show and hide, the finish, login, network error, error, analytics and the parameter dump in the load path. This keeps the two groups apart, with the chattier UI-selection events at the lower level. The message strings stay as they are, so anyone searching logs finds the same text. The import of org.kodein.di.generic.instance stays because the presenter injection still uses it.

I need to check that Timber is planted in the application class for debug builds. If it is not, these lines go silent, which is acceptable for diagnostic output but worth confirming. I also need to verify that openPdf's signature accepts the non-null Uri and that nothing else in this module still calls getContentLayoutID() on this view.

Tests should confirm three things: that trackAnalyticsFromIAP still reaches the presenter with the same JSON element, that isFollowLinksBackMode reads true and fullUserNameSurname reads empty, and that contentLayoutID resolves to fragment_onboarding. Passing null for the onboarding state and the purchase state into the two nullable callbacks must not throw.